Fields whose caption the window's code places beside or above the input show no caption at all. A date field in the attendance report window appears without its "Del" label, and the check boxes in the new-staff window show no option text, such as "Correo al entrar". Users can't tell what to enter or tick. Each caption should appear at the position and in the style the window defines, with the input placed beside it.

In ChampLayoutInfo, setPresenceLibelle, setRectLibelle and setRectCompPrincipal are empty, so the caption's presence and both rectangles are dropped. Only the field's own view gets built and placed. setStyleSaisie also calls setStyleLibelle, so the typed text's colour and font overwrite the caption's. Even if a caption were drawn, its style would be lost. setStyleLibelle also ignores a background colour passed as the first style argument.

I'll store the presence, the two rectangles, and the caption's colour and font in their own fields. setStyleSaisie will set only the input's style, keeping the current font when it gets null. When a caption is present, the field gets a FrameLayout container holding a TextView for the caption and the input, each at its own rectangle. majPlacementVue then places whatever getCompConteneur returns rather than the bare view. Without a caption, that should probably stay the view itself, so fields without one behave as they do now. I could fold the caption into the input as a hint or compound text, but that wouldn't respect the separate rectangles the window code gives. Check box option captions are probably set elsewhere and still need a look.

The tests should check two things. In the new-staff window, the first child of the check box field's view is a CheckBox whose text is "Correo al entrar". In the report window, the first child of the date field's container is a TextView reading "Del" with left 0, and the input's view sits at left 40. The second needs the container to be laid out, not just created.